The video list adapter loads each thumbnail through a Glide call chain whose method names (b, a) are unclear, so it is hard to tell what the load does. Thumbnails should load through Glide's ordinary named API, keeping the same error placeholder and half-size preview.

Right now the bind method builds a Glide request as Glide.b(appContext).a(videoUri).a(false).b(ic_def_stu_pic).a(0.5f).a(iv_pic). The single-letter names hide intent, and they probably do not line up with the Glide API the project builds against. Reading by position, the chain is: with the application context, load the video URI, skipMemoryCache(false), use ic_def_stu_pic as the error drawable, thumbnail(0.5f), then into the ImageView. I am rewriting it with those names and keeping the same arguments, so behaviour stays as it is: memory cache on, same fallback image, same 0.5 thumbnail. I am not switching to the activity context, because the sibling adapters all use getApplicationContext too.

PictureListAdapter has the identical chain, and the order, news and activity loaders use the same pattern, so they all get the same rewrite. For testing, the project should compile, and a row with a broken URI should still show ic_def_stu_pic.